The data-binding classes in the app's databinding package, starting with ActivityAddFanclubBinding, give callers no static way to inflate their layout or bind an already-inflated view. Activities and adapters need the usual binding entry points, the inflate and bind methods, so they can create or attach bindings without calling DataBindingUtil by hand.

Right now ActivityAddFanclubBinding is an abstract ViewDataBinding subclass. It has a constructor that stores view references such as tvBranch, tvErrorReview and tvAttachment, and nothing more. The screen that uses activity_add_fanclub has no static factory. Callers would have to go through DataBindingUtil and cast the result, which is clumsy and not how other binding classes are normally used. The same gap is present in sibling bindings like ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, so I'm fixing them all with one identical pattern.

I'll follow the standard generated-binding shape. The three-argument inflate delegates to a four-argument version that takes a component. That version calls ViewDataBinding.inflateInternal with R.layout.activity_add_fanclub. The single-argument inflate passes a null root and attachToRoot false. bind(View) calls ViewDataBinding.bind with the default component and casts the result. Every default path uses DataBindingUtil.getDefaultComponent() rather than a null component. The class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A concrete implementation class for this layout probably needs a look, so the framework can actually instantiate it. A test should check that inflate returns a non-null ActivityAddFanclubBinding with its root attached or detached as requested, and that bind on a view inflated from activity_add_fanclub succeeds.